The generated adapters that decide whether a fragment applies to a typename each use their own helper. The helpers have mismatched names and argument orders, and they read differently named context sets. We want every adapter to do this check one consistent way, against the same context data, so fragment parsing behaves alike everywhere.

In BookingHintAdapter, the typename check builds a key with ComposeHelpers7.stringsOf. It then calls SchemaUtils.isPossibleType with customScalarAdapters.schema, customScalarAdapters.variables, a null, the typename and that key. Other adapters do the same job with SchemaUtils.typeMatches, BitMixer.evaluate or BitMixer.isPossibleType. Those take differently ordered arguments and read fields such as typeSet, fragmentSet or deferredFragments. The meaning is the same each time, which is to read the fragment only if the typename could be the named type. The scattered forms make it hard to trust that they agree.

I'll express the condition as a BooleanExpression from BooleanExpressions.possibleTypes and check it with BooleanExpressions.evaluate, passing falseVariables, the typename, deferredFragmentIdentifiers and null. I'll do this across all the adapters rather than picking one of the old helpers, because the old ones don't share a signature. The rewind and the null fallback stay as they are. A test should confirm that a matching typename fills the fragment after the rewind, that a non-matching one leaves it null, and that unions with several independent checks can fill more than one fragment.